The home view model no longer builds against the rest of the app. The shared local data source module now exposes its data source through a getter rather than a property. The coroutine helpers are suspend calls that cannot be passed as a launch block. SaveSuggestedUser also needs to reload the suggested-user list from outside the class. The home screen also needs a single entry point for its search box, where a link opens that pin and any other text searches a user name. Tapping a suggested user should load that user's posts.

Right now HomeViewModel reads `LocalDataSourceModule.INSTANCE.localDataSource` as a property. Every coroutine it starts does so by handing the result of a call like `SaveSuggestedUser(...)` or `FetchPinDetail(...)` to `viewModelScope.launch(block = ...)`. `SaveSuggestedUser` is a plain suspend function, so that call cannot happen outside a coroutine and cannot serve as the block. The fix is to call each helper inside a `launch { }` lambda. The coroutines stay in `viewModelScope`, so they are still cancelled when the view model is cleared. The other callers (the history insert and `DownloadHistoryViewModel`) are moving to `getLocalDataSource()`, so I switch here too. `getAllSuggestUser` has to stop being private, because `SaveSuggestedUser` calls it after its one-second delay. I still need to check the signatures of `LoadSuggestedUsers`, `FetchPinDetail` and `FetchPinDetailByUserName`. If any of them returns a block instead of running the work, the way `HistoryLoader` is now invoked with the scope, simply calling it inside the lambda would do nothing.

For search, I route the text through `HomeActionDispatcher` in mode 0 rather than duplicating the link-or-username check in the view model. Loading a suggested user's posts just reuses `getPinDetailByUserName` with the item's `userName`. Tests should check three things. A link and a plain name each reach the right lookup. Saving a suggestion with a null data source skips the insert but still reloads the list. A tapped suggestion triggers the username fetch.